The UI screens depend on our own collection and string helper wrappers, such as SetFactory.setOf in the report screen's Cancel/Retry checks, for things the Kotlin standard library already provides. We want these screens to rely on the standard library instead. That leaves fewer in-house wrappers to maintain and lets the helpers be dropped later. Cancel and Retry must appear for exactly the same run statuses as they do today.

In ReportScreenContent, the run card decides which action buttons to show by checking status against two small sets. It shows Cancel when the status is "queued" or "running". It shows Retry when the status is "failed" or "cancelled". Any other status gets neither button. Both sets come from SetFactory.setOf, a thin in-house wrapper over what kotlin.collections.SetsKt.setOf already does. My plan is to swap the import and both call sites to SetsKt.setOf and keep the same String arrays. The contains checks, group keys and remembered-lambda logic stay as they are. I am not rewriting the checks as equality comparisons. Keeping the setOf form keeps this a pure library swap, with no change to how status is matched.

This is part of a wider move. CustomerFormContent switches ArrayHelpers.filterNotNull to ArraysKt. AdminScreenContent switches TextOps.isBlank and take to StringsKt, and further files change as well. CollectionPlus stays imported here, and I am leaving it alone for now. Before deleting SetFactory, I still need to check for any remaining callers. A UI test should confirm that each of the four statuses shows the right button, and that an unrelated status such as "completed" shows neither.